In the article list fetch path of KnowledgeSdk, the object wired up as the cancellation handler is typed as a fetch task. That name misstates what the object does. The handler's type should say plainly that it deals with cancelling article list requests, so readers don't mistake it for the fetch itself.

When KnowledgeSdk starts an article list request, it attaches a completion handler to resultAsync. It then builds an object held in a local named cancellationHandler, sets its sdk, pageIndex and requestCounter, and wires it up. That object's class is ArticleListFetchTask, which suggests it performs the fetch. The local variable name and its role say it handles cancellation, and that mismatch is the whole problem. The cleanest fix is to rename the class to ArticleListCancellationHandler, which matches ArticleListCompletionHandler next to it. Renaming only the local variable would leave the misleading class name everywhere else.

The class lives in the unnamed package, so its definition has to be renamed there. Any other references need updating too, probably including other call sites or registrations that still need a look. I'll fix the import here to match. Behaviour should not change: the same properties are assigned in the same order. A test can check that cancelling an article list request still reaches the handler and sees the same pageIndex and requestCounter as before.